SelectSeatSection and its sibling completable use cases still depend on UserRepository, build their results with a custom RxCompletable type, and override execute instead of the base class hook. They should build on DaltaFenApi and standard RxJava Completable, so every use case is consistent and works with CompletableUseCase.

Today SelectSeatSection takes a UserRepository and overrides execute(params) to return an RxCompletable from a reactive package. Other use cases in the same package, such as SaveEvent and UploadPicture, already override buildCompletable. The RxCompletable imports differ from file to file (reactive, em, rx), and UserRepository is sometimes imported from a different package. So the base class is probably being standardised on buildCompletable returning io.reactivex.Completable, backed by DaltaFenApi. I could keep a thin adapter around RxCompletable, but that would leave three divergent wrapper types in place. Switching the dependency and the return type directly is simpler.

The null-params behaviour stays the same. SelectSeatSection still throws a plain Exception, not IllegalArgumentException, so the existing comment still holds. SubmitDeviceInfo, FetchDeviceData, RemoveEvent and the other use cases need the same swap. DI bindings for DaltaFenApi, and whether it exposes the same methods under the same names, still need a look. A test should pin down that buildCompletable delegates to DaltaFenApi with the right arguments and that null params throw the same exception type as before.